On the cities screen, three things misbehave. "Select all" in selection mode leaves the action bar title showing the old count. Tapping for a location fix repeatedly can start several overlapping requests instead of one. Removing the GPS city leaves its hourly forecast stored. All three should behave consistently with the rest of the screen.

The guard against overlapping location requests lives in a pendingListener field declared inside SingleLocationListener itself. Every request probably builds a fresh listener, whose own field starts out null, so the "no request pending" check never blocks anything. I'll move the field to the activity, where one slot is shared by every listener, and reword the Javadoc to say the activity has no request pending. SingleLocationListener is probably a non-static inner class, so the existing references should resolve to the outer field unchanged. I still need to confirm that the field is cleared when the callback fires or the request fails. Otherwise a single lost update would block every later request.

The other two fixes are small. Individual toggles presumably refresh the title already, so after cityAdapter.checkAll() I'll call updateActionModeTitle(). When the GPS city is replaced, the code deletes its weather under oldName but not its hourly rows, so I'll add cityDatabase.deleteHourly(oldName) before the WEATHER_DATA_READY broadcast. Tests should check that the title matches the full count after select-all, that no hourly data remains for the old GPS name, and that only one location request is active at a time.